The image editing activity has collected a lot of clutter that makes it harder to read and maintain than it needs to be. Values are copied into throwaway locals only to be returned or passed on the next line, strings go through needless round trips, casts do no useful work, an import is only there for one of those locals, and a leftover comment is split one word per line. A small helper in a utility class has the same return-a-temporary pattern. I want this code cleaned up with no change in behaviour: fonts, stickers, frames, camera photos, text bubbles, layering and scaling must all work exactly as they do now.

The editor activity does several simple things in a roundabout way. Both font dialogs store getAssets() in an AssetManager local just to call list("font") on it. The sticker and frame results copy Utils.sticker_bitmap into a photo2 local before calling addsticker. The camera branch aliases mFileTemp as file before decoding and rotating the photo. The two scaling helpers and useImage build a bitmap, assign it to a local, and return that local on the next line. The font selection listeners still carry a comment that reads "use this line to set font." with one word per line.

Two spots deserve more care. The sticker and bubble reorder callbacks remove a view at position, cast it to Adam_Sticker_time or Adam_BubbleTextView, and add it back with add(mViews.size(), view). That is just append, so add(remove(position)) does the same job, and the cast buys nothing because the element goes straight back into the same list. One caveat: the cast would currently throw if the entry at that position were some other view type. Each callback is attached to its own view type, so that probably never happens, but I still need to check that mViews never holds mixed types where this matters. In the text bubble builder, the code calls s.toString(), sets it on a TextView, and reads it back with getText().toString() before measuring. Although s reaches getTextBounds only through s.toString() and the TextView round trip, it is probably already a String. Setting it and reading it back should give the same characters, so I can measure s directly and pass it to setText on both the TextView and the bubble. I need to confirm the declared type of s and that Adam_BubbleTextView.setText takes it without the conversion.

I am not pulling the two nearly identical font-dialog blocks or the two scaling helpers into shared methods. The code clearly invites that, but it would change structure and method signatures, and this cleanup should stay easy to review and obviously free of behaviour changes. Each spot gets the smallest possible edit: inline the temporary, drop the alias, drop the dead cast, and collapse the broken comment.

For the camera branch, reading the mFileTemp field twice instead of a local alias only matters if the field changes between the decode and the orientation fix. Both calls run back to back in onActivityResult on the main thread, so nothing should reassign it in between. The orientation step still gets the same file, the result is still copied to a mutable ARGB_8888 bitmap, and the result still goes into the static field for the crop screen.

Once the locals are gone, the AssetManager import has no users and comes out. The utility class has the same pattern in its scaling method, so it gets the same inline return to keep the two consistent. I should also search the project for other callers that relied on anything I am touching, though none of the signatures change.

Testing here means showing nothing moved. Opening either text dialog should list the same asset fonts and apply the chosen typeface. Adding a sticker or a frame should place the bitmap from Utils.sticker_bitmap as before. A camera capture should arrive rotated correctly. Tapping a sticker or bubble should move it to the end of mViews. A text bubble's bitmap should keep the same width as now and the measured height plus 70. The scaling helpers should return the same dimensions for portrait, landscape and square inputs.